The RPG object classes no longer agree with the RPGObj interface, which now declares Kotlin properties in place of getter/setter pairs. BaseRPGTVObj declares several overrides whose types differ from the interface: the parent group, the game object, the animation flow map and the setFlowName parameter. So it neither compiles nor delegates cleanly to RpgObjectView. Its factory also only produces objects typed to one game's balloon playback listener, so other drills cannot reuse it. I want these classes to match the interface exactly, and I want the factory to accept any listener type.

Right now BaseRPGTVObj forwards every RPGObj member to a delegate, most properties through property delegation ("by delegate::..."). Some of its override types predate the interface's move to properties. mParentRPGIVGroup is non-null, mGameObj is a bare T, mAnimFlow is a read-only Map, and setFlowName takes a nullable String. The interface now declares mParentRPGIVGroup and mGameObj as nullable, mAnimFlow as a MutableMap of GameDrillFlow, and setFlowName(name: String) with a non-null parameter. A var override has to match its type exactly, so each mismatch is a compile error. RpgObjectView already holds mGameObj as T?, so delegating a non-null T to it could not work anyway.

The fix is to make each override type in BaseRPGTVObj match the interface. I considered keeping non-null types and adding adapters or `!!` in the class. I rejected that: the delegate really can hold null before the factory's apply block runs. The factory's own comment says the initializer runs inside the constructor, before the world, canvas size, game object, parent group and category are assigned. Nullable types state that honestly. BaseRPGRLObj gets the same signature updates, even though its bodies all just throw, so the whole family stays consistent.

For the factory, create is pinned to DoubleGameBlowBalloon.PlaybackListener, which ties a generic base class to one drill. I'll add a type parameter T and return BaseRPGTVObj<T>. That removes the DoubleGameBlowBalloon import entirely. Callers that pass a PlaybackListener should still infer the same type, but I still need to check each call site. The initializer reference also changes. BaseRPGFLObj now calls RpgObjectView.setupLayout, so this factory should reference RpgObjectView.LayoutHelper::setupLayout in place of initConfig. I need to confirm that LayoutHelper exposes setupLayout with a signature that fits (BaseRPGTVObj<T>) -> Unit.

There are edge cases. The generic create takes listener as T, and T may be nullable, so whatever the apply block does with listener has to accept null. I'll probably assign it to mGameObj, which is now T? anyway. Callers that call setFlowName(null) will break, and so will callers that read mGameObj or mParentRPGIVGroup as non-null. Those call sites need a look and may need null handling. Code that assigned an immutable map to mAnimFlow must now supply a MutableMap. RpgObjectView also changes mCanvasSize to lateinit, and canvasSize falls back to the world size until it is set. That fallback matters here because the initializer runs before mCanvasSize is assigned.

A test should build objects through the factory with at least two different listener types and check that each result carries its own type parameter. It should also check that the created object's mWorld, mCanvasSize and mGameCategory come from the inputs after create returns. Then it should call setFlowName with a real flow name and confirm the call reaches the delegate. Last, it should check that mGameObj and mParentRPGIVGroup can be read as null before they are assigned, without throwing.